The generated Moshi adapters, such as the one for MireRia, call the JsonReader through short unclear names like e(), z(), n0(), y0(), B0() and p(). These names do not match the public Moshi JsonReader API, so the adapters are hard to read and review, and they may not build against the standard library. The parsing loops should use Moshi's documented reader methods, with parsing behaviour left as it is.

The MireRia adapter opens the object with e(), loops while z() is true, picks fields with n0(options), and on -1 calls y0() then B0(). It closes with p(). By position and use, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The field cases, the null checks that throw Util.unexpectedNull, and the mask0 bookkeeping all stay as they are, including the comparison against 0xFFFFFFDC before the constructor is chosen. I will rename each call one for one. I am not restructuring the loop or regenerating the adapter, because that could change which fields count as present and break the default-value handling.

The same six calls appear in the other adapters, such as ExploreHeaderComponent_ImageJsonAdapter, so I will rename them there in the same way. Any remaining uses of the short names in other adapters still need a search. For a test, I would parse JSON that contains an unknown key, some defaulted fields and some missing ones. It should check that the unknown key is skipped, that defaults apply, and that a null for a required field still throws.